The version check in the splash screen uses locals named in a style that breaks Java conventions: a capitalised array with C-style brackets (CurVersion[]), and cryptic doubles like Myversion and Lversion. This makes the update-comparison logic harder to read and review. These locals should follow standard lowerCamelCase naming and declare arrays in Java style, with names that say what each version represents. Behaviour must stay exactly the same.

Right now the POST response listener reads the installed versionCode into CurVersion[0], a one-element array declared as String CurVersion[]. The array exists so the anonymous listener can assign to it, since Java only captures effectively final locals. The code then parses that value into Myversion and parses latestversion into Lversion. Lversion is formatted with "0.00" just for a log line, and the update dialog is built when Myversion < Lversion. The names mix capitalisation and abbreviations, so at a glance it is not clear which value is the installed one and which comes from the server. I'm renaming them to currentVersion (with the String[] form), appVersion and storeVersion. I'm leaving latestversion and versionLatest alone to keep the change small, though latestversion probably deserves a look later.

This is a pure rename. The parsing, the DecimalFormat pattern, both Log.e tags and the strict less-than comparison all stay as they are. So an app at versionCode 12 facing "13" still compares 12.0 < 13.0 and still shows the dialog, and equal versions still don't. I keep the one-element-array workaround and its comment, because the capture constraint hasn't changed. The same naming cleanup applies to the Facebook activity's VideoTitle and UrlTitle, including the doc comment that mentions VideoTitle. A test should confirm the dialog still appears only when the installed version is strictly lower than the server value.